The error toasts that report a failure to set a ringtone, notification or alarm sound store the result of getSoundTypeName in a local called sourceType. That name suggests a stream source, not a sound type. Rename it so readers see what the value is. Behaviour must not change.

In two places the activity builds an error message from getSoundTypeName(type). One is when the item's container is a live stream. The other is the final else branch that uses unable_to_set_no_external_storage. Both store the result in a local named sourceType and pass it to getString as the format argument. The value is the readable name of a RingtoneManager sound type, meaning ringtone, notification or alarm. Next to the live-stream check, "source" reads as if it described where the audio comes from, and that is misleading.

I'll rename the local to typeName in both branches so it matches getSoundTypeName and the type parameter. I'm not adding a helper for the repeated getSoundTypeName/getString/Toast sequence, because that is a bigger change than clearing up a name. The string resources, their format arguments and the toast durations stay exactly as they are. Nothing outside these two blocks uses the locals, so no other code needs to change. No new test is needed; existing behaviour just has to hold and the build has to compile.